The courseware slide view no longer builds against the current `PPTConstants`. The event-type groups it reads (`NEXT_PAGE_CLICK_TYPE`, `VARIABLE_CHANGE_TYPE`, `VIDEO_END_TYPE` and `VIDEO_PROCESS_TYPE`) appear to be declared as string sets now, not arrays. The view still assigns them to array-typed locals, so compilation fails. Please bring the view in line with the constants' current type so the project compiles again. The wait-block events the view emits for next-page clicks, variable changes, video end and video progress must keep the same behaviour.

In four places the view copies one of the `PPTConstants` type groups into a local `String[]` and loops over it with for-each. It builds one `WaitBlockEntity` per type. These places are the next-series-animation branch, the variable-change path where `findVariableInSlideOrGlobal` returns a variable with a non-empty `currentValue`, and the two handlers that receive a `WaitBlockEntity` with a non-empty `TargetId` for video end and video progress. The constants now seem to be `HashSet<String>`. If so, each of those assignments is a type mismatch and nothing past them compiles.

The smallest fix is to change only the declared type of each local to `HashSet<String>`. For-each works the same over a set as over an array, so the loop bodies stay as they are. I could drop the locals and iterate the constants directly, or type them as `Set<String>`. Keeping the locals and matching the constant's declared type keeps the edit narrow and readable. I also need to confirm that `java.util.HashSet` is imported in this file, and add the import if it isn't.

There is one behavioural difference to keep in mind. A set has no fixed order and holds no duplicates. Wait blocks are now sent in hash order, not declaration order, and any repeated entry in a group collapses to one. I should check whether anything downstream relies on the order of these entities. A useful test would trigger each of the four paths and check that exactly one wait block goes out per distinct type in the matching group. Each block should carry the expected `TargetId`, and the test should not assume any order.